The bottom-sheet menu helper no longer builds against the reworked free-style dialog builders. Those builders now take their view-setup, dialog-setup and dismiss callbacks as assignable properties that receive the fragment explicitly. The menu dialog should compile again and behave exactly as it does today.

Today the helper chains `setOnDismiss { }`, `setSetupViewFragment { view -> ... }` and `setSetupDialog { }` inside an `apply` on `FreeStyleBottomDialogFragment.Builder`. In the view callback it grabs the fragment through `val fragment = this`, so it depends on that lambda having the fragment as its receiver. The builder is moving to plain function-typed properties: `setupViewFragment` gets `(fragment, view)`, and `onDismiss` and `setupDialog` each get two arguments. The receiver is gone, and those setter calls probably no longer resolve.

The fix is to assign `onDismiss`, `setupViewFragment` and `setupDialog` directly. I take `fragment` from the first parameter instead of `this`. That keeps every later `fragment.cachedView(...)` call as it is, so I avoid wrapping the body in `with(f)` as the permission dialogs elsewhere do. Dismiss and dialog setup stay no-ops, so I ignore both of their parameters. Other builder callers need the same treatment. A test should confirm the title still lands in `tv_menu_title`, `tv_close` is still hidden in the branch that hides it, and dismissing does nothing extra.